The location picker misbehaves in several ways. If the reverse geocode around the device's fix finds nothing, the nearby spinner keeps spinning. Coming back to the picker locates again, and the nearby list then holds the same places twice. Every nearby entry carries the device's own coordinates rather than the place's, so picking "Town Hall" records where the phone is. Suggestion entries carry no coordinates at all, and an empty suggestion result leaves the earlier suggestions on screen. The picker should show each nearby place once, stop the spinner when nothing is found, and attach each place's real position when it is known.

Today, onGetReverseGeoCodeResult only logs when the result is null or has an error. mProgressNearBy was set visible during setup, and the comment there says it stays that way until a point of interest comes back, so a failed lookup never hides it. On success the loop appends a Location for every PoiInfo to mLocationSearchResultList. It never clears what is already there, so each new geocode stacks on top of earlier results. Re-entering the activity triggers a new fix and a new geocode, and that is how duplicates appear. Each entry also gets mLatitude and mLongitude, which are the device's coordinates, even though PoiInfo has its own location.

For the spinner, the minimal fix is to hide it in the no-result branch. I also need to update the setup comment so it says the spinner lasts until reverse geocoding returns. For duplicates I could rebuild the list from scratch, but index 0 is a fixed entry that must survive. So I clear only subList(1, size), which removes earlier search results and keeps that row. This assumes the fixed entry is always present when results arrive. That is probably true because it is set up front, but it is worth confirming. For coordinates, I use poiInfo.location when it is non-null and fall back to the device fix otherwise, so entries are never left without a position.

The suggestion callback has similar gaps. The error branch and the empty-list early return both exit without calling showSuggestion(), so the view keeps whatever it last showed. I'll call showSuggestion() on both paths. Whether mSuggestionLocationList gets cleared before a new query is something I still need to check elsewhere; otherwise an empty result won't actually empty the view. Suggestion entries also get info.pt's latitude and longitude when pt is non-null, and are left without coordinates otherwise.

Tests should pin down two things under Robolectric. First, after setup, then pause, stop, restart and resume, the recycler_city_search_result adapter reports two items: the fixed row plus one "Town Hall". Second, when the geocoder answers nothing, pb_locate ends up GONE. The existing POI coordinate test should keep passing with the location-aware values.